The lock-options dialog no longer compiles. The shared dialog base class now lives in a different package, and the activity's layout-inflation helper has been renamed. The dialog needs to follow both so that it builds and opens as before, like the other dialogs being updated.

LockOpeDialog extends BaseDialogFragment without importing it, so it relies on that class sitting in app.dialog. Its onCreateDialog builds the view with MainActivity.inflate(R.layout.dlg_lock_ope) and then wires the lockA and lockS rows through rowBool. The base fragment now belongs to app.dialog2 and the helper is now called inflateView, so both references break. Sibling dialogs such as LockTreeNameDialog, TitleMenuDialog and AutoLinkDialog get the same two fixes.

I could keep a forwarding inflate method or a shim base class in app.dialog. I'd rather point at the real locations, though, so the old names don't linger. This file needs only an import of app.dialog2.BaseDialogFragment and the call switched to inflateView. The dialog==null caching and the rowBool wiring stay untouched. A quick check is that the project compiles and the dialog still opens showing both lock rows.